The shopping screen fragment no longer builds against the project's updated shared APIs. Several things it depends on have moved or been renamed: the injection entry point, the calendar-event date helper, and the way the instance id is set on the page init data. It also still uses the deprecated lifecycle view-model factory helper. Separately, one of its bridge subscriptions, the dismiss-page one, is never released when the fragment tears down, so it can outlive the screen. The fragment should compile again, behave as before, and release every bridge subscription it registers.

Today `onCreate` injects through `InstanceHolder.instance.inject(this)` and builds the `CartViewModel` with `ViewModelProviders.of(this, viewModelFactory)`. The calendar callback calls `DateUtils2.CalendarEvents.addCalendarEvent` and is wrapped in `context?.let`, so it is skipped once the fragment is detached. Page setup assigns `pageInitData.instanceId` directly. Around the shared code, the holder is now reached through `InstanceHolder.getInstance()` with per-target injection methods, and the date helper now sits under `AppUtils.DateUtils2`, which is how `OrderConfirmationFragment` is switching to call `addCalendarEvent`. So this fragment has to follow those moves. For injection I use `injectSyncService(this)`. That name reads oddly for a fragment, so I still need to check that it really covers `ShoppingFragment`'s fields, `viewModelFactory` above all. I swap the deprecated helper for the `ViewModelProvider(this, viewModelFactory)` constructor, the same move the checkout payment fragment is making. The instance id now goes through `setViewId`, and `pageId` and `fromScreen` are still read as before.

One `when` over a status near the refresh listener no longer compiles as exhaustive, probably because the status type gained cases. I add an `else -> Unit` branch rather than listing each new case. That keeps the current behaviour: nothing happens for states the fragment does not handle.

In teardown, every subscription is released with `?.let(bridge::unregister…)` except `dismissPageSubscription`, so I add it using the same null-safe pattern. The unregister call I pair it with is `unregisterOnHideSnackbar`. That name does not obviously match a dismiss-page registration, so I need to confirm against the bridge that this is the right counterpart. A test should check three things: each registered bridge subscription, including dismiss-page, is unregistered on teardown; the view model resolves through the factory after injection; and the page init bundle carries the instance id once it is set.